Error and result messages in the contacts and light-app screens are shown through ToastUtil.show2, while the rest of the app uses ToastUtil.show. All user-facing server messages should go through the one standard toast call, so that feedback looks and behaves the same everywhere.

In the contacts fragment, server errors for result codes 400, 600 and the default branch go to ToastUtil.show2. So does the success message from AddContractBean after a 200. The same split shows up in both LinkManInfo fragments and in the two LightAppStore activities. I can't tell why show2 exists as a separate variant, so I will check what ToastUtil actually does in each method before relying on them being equivalent. The goal is one call path, ToastUtil.show, for every message the server sends. I am not adding a new helper, because show is already the established entry point.

The branch logic stays as it is. That covers the jwt refresh paths, the 2200 cases and the removePosition handling. Only the toast method called changes. While I'm in the LinkManInfo fragments I'll also rename the oddly suffixed fields and methods (userId4, userId5, removeMember2) to plain names. After that I will search the project for any remaining show2 callers, and only remove show2 if none are left. A test should check that a 400, 600 or unknown code, and a 200 that carries a message, each produce a ToastUtil.show call with that exact text.